JSON handling across the app goes through a helper, JsonUtils2, that offers several differently named ways of turning a string into a JSONObject. Callers use parse, parseJson, parseObject and toJsonObject for what is meant to be the same thing, and it is not clear what each one does when the input is bad. The goal is one JSON helper with one clear, documented behaviour for each operation. SelectFriendsActivity and the other callers should move onto it while keeping their current results.

SelectFriendsActivity handles the groupJoinUrl response through JsonUtils2. It turns result.getData() into a JSONObject. If that object has a "refuse" key, it reads the value as a string and deserializes it into a List<GroupCloseInvite> with a Gson TypeToken. If the key is missing, it sets returnGroup.refuse to null. Other classes do the same parsing under different JsonUtils2 method names. So it is hard to tell what a caller gets back when the data is empty or malformed, and whether the code after `has("refuse")` can throw.

I'm consolidating this into a new util class, JsonUtils. Its behaviour is documented: toJsonObject returns an empty JSONObject on a JSONException or a null input, fromJson returns null when Gson throws a RuntimeException, and getString returns "" for a null object and uses optString otherwise. I'm building one well-defined API rather than renaming the old variants one at a time, so every caller ends up on the same semantics. In this activity that makes the refuse branch safe when the data is bad. `has` on an empty object is false, so refuse becomes null just as it does when the key is absent. This file also switches its ServiceLocator and PreferenceStore imports from the data package to storage. That relocation happens elsewhere and needs to match.

Other callers change as well. ResponseParser moves to parseArray, GroupSetMangerActivity and TransferMessageProvider2 move to fromJson, and VideoMessage, CNCollectionActivity and CNConversationCollectionActivity move to toJsonObject. The rest of the JsonUtils2 callers still need a check. Tests should cover three cases. First, toJsonObject on null and on invalid text returns an empty object. Second, fromJson on malformed input returns null. Third, a join response with "refuse" given as a JSON-encoded string produces the list, while one without it leaves refuse null.